OrderApi describes its results with the short, unclear types s1.b.n and s1.b.b. Nobody reading the interface can tell what fetchOrder or submitPayment returns or how to subscribe to it. Other interfaces in the code base, such as AgreementApi, are being moved to the standard RxJava types at the same time. Every OrderApi method should state its result as a plain RxJava Single of the value, or as a Completable where nothing comes back. The order contract then reads like the rest of the code and works with ordinary RxJava tooling.

OrderApi declares eighteen methods. Those that hand back data, such as fetchOrder, fetchGiveUpPlan, listNearbyOrders, changeStatus and updateAmount, return s1.b.n of the payload. Those that only report success, namely submitPayment, updateMemo, cancelPayment, submitCashReceipt and transferOrder, return s1.b.b. Where those names come from is unclear. Elsewhere in the same effort, imports of s1.b.n give way to io.reactivex.Single in the DAO implementations, and AgreementApi swaps s1.b.n for Single and s1.b.b for Completable. So s1.b.n is probably a single-value source and s1.b.b a completion-only one, and I map them that way.

I only change the return types. Parameters, method names, the doc comments about raw int statuses and the double total, and the mix of explicit public modifiers stay exactly as they are. I write the types fully qualified, as io.reactivex.Single and io.reactivex.Completable, rather than adding imports. That matches how AgreementApi is treated, keeps the import block untouched, and cannot clash with any other Single or Completable the file might pull in. I could alias or wrap the old types instead, but that would keep the unclear names alive at the API surface, which is the thing I want gone.

The risk sits outside this interface. Every class that implements OrderApi has to return the new types, because Java only accepts an override whose return type is the same or a subtype. Whether s1.b.n is related to Single at all needs a look, so I expect to update those implementations directly. The same goes for callers that store results in variables typed s1.b.n or s1.b.b, or that call short operator names on them. Each of those call sites needs checking, and probably switching to the standard operator names. The Retrofit layer, for example OrderInfraService, already returns Single, so the adapter code between it and OrderApi should get simpler rather than harder.

Compilation of OrderApi and all its implementors is the first check. A test should then pin the contract. It should confirm that fetchOrder and updateOrderStatus emit exactly one Order and complete. It should confirm that submitPayment and transferOrder complete without emitting. It should also confirm that list methods such as listOrderUpdates emit a single list, empty when nothing exists. The Single versus Completable split per method is what callers will now rely on, so that is what the test should fix.